Two names in MainScene mislead readers. The lookup that searches Painter.names has a name suggesting it only finds NPCs, even though it matches any image name. The snow updater's boolean parameter is called "type", which hides what it chooses. Both should have names that say what they do, with no change in behaviour.

The lookup called findNpcIndex walks Painter.names and returns the matching position as a byte. It does nothing NPC-specific, so the name sends readers the wrong way. I'm renaming it findImageIndex. That rename breaks any caller that still uses the old name. Nothing else in the project is expected to change with it, so I still need to search for references to findNpcIndex and confirm none remain, in this file or elsewhere.

In updateSnow, the boolean "type" only decides one thing. When a flake's snowLife is at or below zero, true respawns it with respawnSnowTop and false with respawnSideSnow. Calling it fromTop makes call sites read naturally, and I'll fix the comment that mentions "Type true" to match. I'm keeping the boolean rather than switching to an enum, because there are only two cases. Both renames are purely cosmetic, so the code only needs to compile. Existing snow and image-lookup behaviour should stay the same.